In the main tab screen, the back-button handling and the tab-switch handling pick tabs using bare numbers 0 to 3. The comment already says these should match the named tab constants. The tab-index code should use those names, so it reads clearly and cannot drift out of step.

Right now onBackPressed checks mTargetTab == 0 and looks up the fragment with mapFragment.get(0) before casting it to NearbyFragment. onCheckedChanged maps tab_nearby, tab_parking, tab_carwash and tab_mine to showFragment(0) through showFragment(3). The comment says these indexes match the TAB_ constants, but nothing ties them together. If a tab is reordered or a constant changes, the magic numbers silently point at the wrong fragment. The worst case is the NearbyFragment cast in the back handler.

I'll replace each literal with TAB_NEARBY, TAB_PARKING_LIST, TAB_CAR_WASH and TAB_MINE. That keeps the existing structure rather than deriving the index from the radio button position some other way. Before doing this I need to confirm that those constants exist in the class and hold 0, 1, 2 and 3 in this order. If they do, behaviour is unchanged. A quick check should confirm that back on the nearby tab still goes to NearbyFragment.backPressed first, and that each radio button still shows its own fragment.